The Resistance Hostility soul stone is supposed to cut incoming damage from projectile and firearm sources. That covers the vanilla projectile tag plus specific damage types from TaCZ and Superb Warfare, such as bullets, gunfire, lasers, drone hits and explosions. The vanilla tag case works, but the mod-specific damage types never trigger the reduction, so gun damage from those mods hits at full strength. The same silent mismatch affects the other soul stones that list Ars Nouveau and Iron's Spellbooks damage types. These mod damage types should be recognised reliably so the configured reductions actually apply.

Right now the armor-piercing branch in ResistanceHostilitySoulStoneItem ORs together the vanilla `DamageTypeTags.f_268524_` tag check and a long run of mod-specific checks. Each mod check is guarded by `MyGoUtil.isModLoaded("tacz")` or `isModLoaded("superbwarfare")`. It then takes `event.getSource().m_269415_()`, reads `f_268677_()` from it and calls `.equals(new ResourceLocation(namespace, path))`. If any branch matches, `number` is scaled by `1 - resistance_hostility_soul_stone_pre`.

The problem is that comparison. `m_269415_()` gives the damage type, and `f_268677_()` on it is, as far as I can tell, the type's message id. That is probably a plain String, not a ResourceLocation. A String never equals a ResourceLocation, so every one of those mod clauses probably evaluates to false. Only the vanilla tag clause can ever fire. No error or warning appears; the reduction simply never happens for TaCZ or Superb Warfare damage.

The cleaner fix is to ask the damage source whether it is of a given registry key, which `m_276093_` does with a `ResourceKey<DamageType>`. That compares against the actual registry identity, including the namespace. I can build those keys through a small helper, `SRDamageRegister.createDamageTypeKey(namespace, path)`, which needs a look to confirm it wraps the damage type registry key correctly. One alternative is comparing the message id string to the path. I reject that because message ids are not namespaced and mods choose them freely, so they need not match the registry path. Another is resolving the holder through the level's registry access, but that is more plumbing for the same answer.

I keep the `isModLoaded` guards and the existing clause order, so short-circuiting still skips the checks when the mod is absent. Building a key for an unregistered id should just fail to match, not throw. The vanilla tag check stays first and unchanged, and so does the multiplication by the config value. Each call allocates a new key. That is cheap, but caching the keys as constants later would be reasonable if this path turns out to be hot.

The same broken pattern exists elsewhere and gets the same treatment. ApostleSoulStoneItem and QuestRamSoulStoneItem check Ars Nouveau types (spell, windshear, frost, flare, crush). GoetyDarkSoulStoneItem checks the Iron's Spellbooks magic types. Each needs the SRDamageRegister import. I should search the project for any remaining `f_268677_().equals(new ResourceLocation` uses, and check afterwards whether the ResourceLocation imports are still needed in these files.

For testing, with TaCZ loaded, a `tacz:bullet` damage source against a player wearing the stone should be scaled by the configured fraction. That is exactly what fails today. A Superb Warfare `gunfire` source should behave the same way. A generic non-projectile source such as falling or a melee hit must stay unreduced by this branch. With the mods absent, the item must still load and handle damage without errors. The analogous checks apply to the Ars Nouveau and Iron's Spellbooks cases in the other soul stones.